ActionContinuation is supposed to handle screen callbacks: splash animation, results, and the shorts-ad handoff. Today it also carries unrelated library work: settling a future's state, two database steps, and unposting a Runnable from a handler. That pulls in several unrelated imports and makes the class hard to follow. The shorts-ad case also still refers to an older shorts binding class, pager view name and adapter field. The class should cover only the screen kinds, with the library kinds kept intact somewhere separate. The shorts handoff should work against the shorts screen as it is now.

Right now `invoke` switches on `kind`. Kinds 0, 7 and any unlisted kind cast the argument to a Throwable and call `onFailure`. Kinds 1 and 2 cast it to `b_2` and call `applyToDatabase`. The remaining kinds (3, 4, 6) do screen work. Inside `onFailure`, kind 0 settles `state.b` on an `i_2`:
- a CancellationException cancels it;
- any other throwable fails it through `j`;
- null completes it with `((a0_2)extra).e()`.

`d` is set in every branch, but `a`, `b` and `c` are cleared only when the future accepted the outcome. Kind 7 removes the Runnable in `extra` from `c_2.I`. The default branch calls `e` on a `d_2`. In `applyToDatabase`, kind 1 calls `M` with a String and an Object[]. The other branch calls `u(null)` and then throws null. None of this touches a screen.

Deleting these kinds outright would lose behaviour I can't yet rule out as needed. So I'm moving `onFailure`, `applyToDatabase` and their `invoke` dispatch unchanged into a separate class, `LibraryContinuation`, with the same kind numbering. That way the logic stays readable in one place, and ActionContinuation drops the `he`, `ie`, `pe`, `s`, `y3` and CancellationException imports. I'm not rewriting the kind-0 completer or the database branch while moving them. Behaviour is meant to carry over as it stands, including the kind-2 path that ends in `throw null`. The new class is not part of the build and no screen constructs it. Any caller that does need a library kind still needs a look before it switches over.

The main edge case is what happens to those kinds in ActionContinuation afterwards. I'm letting the default branch return `Unit` with no side effect, instead of casting the argument to Throwable. Any existing construction of ActionContinuation with kind 0, 1, 2, 7 or an unlisted kind would then silently do nothing. So I need to search every call site. I expect to find none on the screen side, but that has to be confirmed, not assumed. I'll also add a comment near the switch saying where those kinds went.

The second part is kind 6, the shorts-ad handoff. When the map's "AdsFail" equals "ToMainFragment", it reads the pager's current item and parses "ObserveAdPosition" as an int. If that position equals the current item, it moves to `i + 1`, but only when `next < getItemCount() - 1`. With five items, page 2 advances to 3 and page 3 stays put. The code currently casts `t` to `FragmentShortsBinding`, uses `viewPager`, and reads `shotsPagerAdapter` from ShortsFragment. I'll point it at `ShortsFragmentBinding` and `shortsPager`, and at the fragment's `pagerAdapter` field. I should confirm those are the names the shorts fragment actually exposes. Whoever builds this continuation for kind 6 probably passes the binding as `target` and the fragment as `extra`, and that pairing needs to stay as it is. The comparison, the bound and the string parse stay the same.

Kinds 3 and 4 and the splash-logo code are untouched.

Tests for ActionContinuation should pin down kind 6:
- it advances from 2 to 3 with five items;
- it stays on page 3;
- it does nothing when the observed position differs from the current item;
- it does nothing when "AdsFail" has any other value;
- a non-numeric position throws NumberFormatException.

A test for an unlisted kind should assert that `invoke` returns `Unit` and does not cast or touch its argument. If LibraryContinuation is ever built, the kind-0 cases are worth covering too: cancellation, failure, success, and the case where the future rejects the outcome so `a`, `b` and `c` stay set.